When a diet meal row is opened automatically after a delay, the code always toggles its expansion. If the row is already expanded, the automatic action collapses it instead of opening it. The automatic open should leave an already expanded meal expanded and only expand collapsed ones.

Inside the delayed Runnable, the code builds a synthetic ACTION_UP MotionEvent, dispatches it to dietParentViewHolder.thisView, and then calls performClick. That click toggles expansion. Per the comment, the ACTION_UP reaches the touch listener installed further down, which schedules its own visibility sync. A second delayed post then shows the checkbox only while the meal is expanded. Because performClick is a toggle, a row that is already expanded when the Runnable fires gets collapsed. That is the bug.

The fix is to guard both the dispatch and the click with dietParentViewHolder.isExpanded(). Skipping the dispatch as well means the listener's sync is not triggered for a row that stays as it is. The later checkbox-visibility post still runs either way, so an expanded row keeps its checkbox shown. A test should cover both starting states after the delay: a collapsed row ends up expanded, and an already expanded row stays expanded with its checkbox visible.